The favorite anime fragment has clutter that makes it harder to read. There is an unused public `flags` field. The controller factory copies values into throwaway locals before building the controller, and `getBinding` copies the field into a local before checking it. Tidy this so the code reads directly, with behaviour unchanged, in line with the other fragments being cleaned up.

In `FavoriteAnimeFragment`, the public static `flags` constant is always 0. Its only apparent use is being copied into locals that are never read: one in the controller lambda's `invoke` and, as far as I can tell, one in `FavoritesObserver.onChanged`. `invoke` also stores the fragment, the view model and the callbacks in locals before constructing `EpoxyFavoriteAnimeController`. I will drop the field and write `invoke` as a single nested construction using `getViewModel()`. In `getBinding` I will check the `binding` field directly and keep the path that throws on an uninitialized binding.

Removing a public field could break outside readers, so I need to search the project for other references to `FavoriteAnimeFragment.flags` besides `FavoritesObserver`, which is being edited in step with this. The one nuance is `getBinding`: it now reads the field twice rather than once. That only matters if `binding` is changed between the two reads, which is unlikely on the main thread. Tests should confirm that the controller still forwards to the fragment's view model, and that calling `getBinding` before `onCreateView` still throws.